Several screen-content classes take MutableState holders through constructor parameters whose names end in "Delegate". These values are plain state holders, not delegates, so the names mislead readers. Rename them consistently to say they are state, and keep the navigation host's call sites matching.

Right now ProgressScreenContent, TrainingsScreenContent and ExerciseDetailContent take MutableState constructor parameters named like progressSummariesDelegate or selectedExerciseDelegate. So do the active-workout pieces, isWorkoutPausedDelegate, totalRepsDelegate and instructionTappedDelegate. Inside the composables some of these are read with `by` and some through .value or .intValue, and a few are written through .value. The objects themselves are MutableState or MutableIntState. Calling them "Delegate" confuses the property delegate with the holder behind it. I'm switching the suffix to "State" so the name says what the holder is, and keeping the local `by` names, such as progressSummaries, as they are.

Because the host passes these by named argument, every call site has to change with the constructors. Those are the PROGRESS, TRAININGS and EXERCISE_DETAIL composables here, plus whoever builds the active-workout helpers, which still needs a look. Behavior stays the same, so the compiler is the main check. Existing UI tests for range selection, filter changes and exercise navigation should keep passing unchanged.